The form-config helpers that decide whether a field is visible, mandatory or editable read their settings from the shared application map, but that map holds untyped values. Every lookup has to cast the value to the config model by hand. If anything other than a config model ever gets stored under one of these keys, the mistake only shows up at runtime as a ClassCastException inside the visibility, mandatory or edit checks. I want the map's value type fixed so the compiler rejects wrong entries, and so these checks read the config values directly with no casts. Their results must stay exactly the same.

Every check in these helpers has the same shape. It first tests `App.getHashMap().containsKey(String.valueOf(mFormConfigEnum))`. It then fetches the same key, casts the value to `MFormConfigModel`, and compares one of `getMANDATORY_SURVEY()`, `getVISIBLE()`, `getMANDATORY()` or `getFLAG_EDIT()` against an exact "Y" with `contentEquals`. The visibility, mandatory and edit paths repeat this many times. Every copy relies on a cast, because the map handed back by `App.getHashMap()` probably carries plain `Object` values or is a raw type.

That cast is the real problem. Nothing stops a caller from putting some other type under one of these enum-derived keys. When that happens the failure is a ClassCastException deep inside a UI decision, far from the code that stored the bad value. The comments in these methods already warn about this. They say values under these keys must be `MFormConfigModel`, or the cast throws.

I could guard each lookup with `instanceof`, or wrap the lookup in a small helper that casts once. Both still accept bad entries and only make the failure quieter or move it somewhere else. The better fix is at the source. The map in `App` should be declared as a map from `String` to `MFormConfigModel`, and its getter should return that typed map. Then a wrong entry cannot compile, and every check in this class can call the getters straight off `get(...)`. Here that means only deleting the casts. The branch conditions on `App.isNooSurvey()`, `App.isEditSurveyNoo()` and the customer check stay as they are.

Some edge cases keep their current behaviour, and I do not want to fix them by accident here. The check still finds the key with `containsKey` and then fetches it again with `get`. So if a key maps to a null value, `get` returns null and the getter call throws a NullPointerException, as it would today. A getter that returns null still fails at the `contentEquals` call. Matching stays exact, so "y" or "Yes" still give false. The branch that uses VISIBLE to decide editability also stays as it is. Only the typing changes.

The change does not stop at this class. The field declaration and getter in `App` have to become typed. Every place that fills the map then needs a look, because any `put` of a non-`MFormConfigModel` value will stop compiling and has to be dealt with at that spot. Other readers elsewhere that cast the value can drop their casts too. The comments here about the cast and ClassCastException will read as stale once the cast is gone. They probably deserve rewording, though the statements they make about guard order and exact matching still hold.

Tests should pin down that results are unchanged across each branch: in survey mode with isNoo true, in survey mode with isNoo false, and outside survey or while editing. For each one, an absent key must give false, a "Y" flag must give true, and "y" or "Yes" must give false. The edit check needs its own cases, both for the customer that falls back to VISIBLE and for the FLAG_EDIT path. The guarantee that wrong value types are rejected now comes from the compiler, so no runtime test is needed for it.